The ad reporter still refers to the old slot-configuration type and to the old package-check helper on the jump helper. Both have been renamed elsewhere in the SDK: the per-slot settings now live under `com.vivo.ad.model.AdConfig`, and the installed-app check is now `AdJumpHelper.isPackageInstalled`. Until the reporter uses the new names it will not compile against the rest of the project. Reporting behaviour must not change. The disabled-report rule for ad mode 9, the placement-based click and show frequency checks, and the source-type values derived from whether the advertised app is installed must all work exactly as before.

`AdReporter` reads the slot settings through `adModel.getSlotInfo()` in three places. It reads them once before reporting, where it returns early if `isReportDisabled()` is set and the ad mode is 9. It reads them again in `checkFrequency` for both the CLICK and SHOW branches, where it pulls `getPlacementId()` with a fallback of 0 when the slot is null. In the source-type calculation it calls `AdJumpHelper.isSupported` with the context and the splash info's package name. That result decides whether the source type is 1 on the splash path, or 2 versus 4 on the native path.

The other files now expose the slot configuration as `AdConfig`, and the helper is named for what it really checks, whether a package is installed. So this file only needs to follow those names. The import of `SlotInfo` gets swapped for `AdConfig`, and the three local declarations get retyped. I'm keeping the local variable name `slotInfo` so the logic reads the same and the change stays small. I'm also leaving `adModel.getSlotInfo()` as it is. I'm assuming it now returns `AdConfig`, but I still need to confirm that on `AdModel`. Keeping a `SlotInfo` alias or a deprecated `isSupported` wrapper would let this file stay untouched, but it would leave two names for one concept, so I'd rather update the callers directly.

The methods used on the config are `isReportDisabled` and `getPlacementId`, and both need to exist on `AdConfig` with the same semantics. The null checks stay, so the fallbacks of skipping the disabled-report check and a placement ID of 0 are unchanged. For the helper, I have to check that `isPackageInstalled` keeps the same meaning as the old `isSupported`, returning true when the app is present. If the meaning were inverted, the source types would silently swap. Any other callers of `SlotInfo` or `isSupported` in the project probably need the same update.

Tests should pin down the behaviour that has to survive the rename. Reporting should be skipped when the config disables it and the ad mode is 9. Click and show should be deduplicated per placement, with a null config falling back to placement 0. The source type should be 1 when the splash app is not installed, and 2 or 4 for native ads depending on whether the app is installed.